The long-array factory in Gf2ElementFactory is called just `create`, next to a factory that returns `int[]`, so calls like `create(9)` don't show the limb width. Please rename it to `create64` and update every caller, with no change in behaviour.

Sect283Field uses `Gf2ElementFactory.create(9)` for its nine-limb scratch buffers in `powerChain`, `squareReduce`, `squareAdd` and `squareRepeated`. Gf2m283FieldElement uses it for its accumulator. That accumulator holds an unreduced sum of 283-bit products, at most 565 bits, which fits in 576 bits of nine longs. The factory also returns `int[]` from a sibling method. Java cannot overload on return type alone, so the width has to be in the name. `create64` makes it explicit at each call site.

I'm renaming outright rather than keeping `create` as an alias, so that no ambiguous call survives. Every caller has to move in the same step. The ones I know of are in these two classes, but any other caller of the long factory elsewhere still needs a look. Nothing in the arithmetic changes: each call still returns a fresh zeroed `long[9]`. Existing field tests for square, multiply-add and reduce should pass unchanged, and compiling confirms no caller of the old name remains.